The use case method that fires the click beacon is called getProductDetail, but it fetches no product detail. It only sends a beacon to a URL. The interface also names its parameters as product, item and shop ids, when every method receives a beacon URL. Callers should see a method name and parameter names that say what actually happens.

In ExternalServerRxUseCase, getProductDetail(url) just calls externalServerService.sendBeacon(url) on the io scheduler and delivers on the Android main thread. The name suggests a data lookup that returns a product. It actually returns a Single of Unit from a fire-and-forget beacon. The ProductDetailUsecase interface makes it worse: its doc says the lookups take ids as Strings, and its parameters are named productId, itemId and shopId. The callers, such as MainTabFragmentAdapter and SearchItemResultActivity's onClickKeyword, pass beacon URLs.

I'll rename the method to sendClickBeacon throughout, on the interface, in the override and at every call site, and update the class doc so it names the new method. I'm keeping getShopInfo and getItemInfo as they are, apart from renaming their parameters to url and fixing the interface doc, so the change stays small. Behaviour, threading and error handling don't change. I still need to search the whole project for any other caller or fake of getProductDetail, because those would stop compiling. A test only needs to confirm that sendClickBeacon forwards the URL to sendBeacon.